The services screen's view model starts a load but never cancels it. If the screen goes away mid-request, the result still lands on a view model that is already gone. A failed load should also never crash the app. The error should only show up in the services state.

Right now loadServices sets _loading, subscribes to serveRepository.getAllServices() with doOnSuccess and doOnError side effects, and calls the no-argument subscribe(). It throws the returned disposable away, so nothing ties the request to the view model's lifetime. The no-argument subscribe also has no error consumer. doOnError only peeks at the error, so it probably still reaches RxJava's global handler as an unhandled error. I'll subscribe with empty success and error consumers, since the side effects already do the real work. I'll keep the disposable and dispose it in onCleared before calling super.

I'm keeping it as a small list of cancel actions rather than reaching for a composite container. Either would work, and the list covers this one call. Each loadServices call appends an entry that is never removed. Disposing a finished call does nothing, so the only cost is that the list grows. The other subscription at the end of the file still uses bare subscribe() and still needs a look. A test should clear the view model while a load is in flight and check that services stays unchanged. It should also make the repository fail and check that nothing crashes, loading ends false and services holds the error.